Several screens cast the result of DataBindingUtil.inflate and setContentView to a binding type, although the generic return type is already inferred from the field it is assigned to. Some local names are also unclear, such as an Intent named getActivity2D. This cleanup should remove that noise without changing behavior.

In GamesFragment, onCreateView assigns `binding` from DataBindingUtil.inflate with an explicit cast to AbstractRecyclerScreenBinding. inflate is a generic method, so the compiler infers the type from the assignment target and the cast adds nothing. That holds as long as the declared type of `binding` is that binding class, which I still need to check. Separately, startGame builds its Intent in a local named getActivity2D. That name reads like a method call and says nothing about the variable. I rename it to `intent`. The extra key "extra_activity_id" and the GetReadyActivity target stay the same.

The same cast pattern appears in the other fragments, activities, dialogs and adapters, so I clean them together. I also drop the now-unused AbstractResultBinding import in GamesAdapter. The redundant (Operator) casts on Catalog.getOperations().get(...) should go too, provided that method returns a typed list, which I still need to confirm. Nothing should change at runtime, so a clean compile and the existing screens still launching are what a test should pin down.